When a user opens the basic-information screen, the tab pages start from whatever happens to be in memory. Two things are missing. A locally saved draft is not restored, so a user who left partway through loses their entries. The information they already submitted to the server is not fetched either, so the read-only view pages have nothing to show. The screen should restore the local draft when it opens. It should also fetch the user's submitted basic information from the server and keep it for display.

Right now BaseInfoAty reads isCertification and orderId from the intent, builds the tabs and sets up the ViewPager with its FragmentAdapter. Nothing fills PersonalData before the fragments read it. BaseInfoHttp already knows how to turn the stored local JSON into a PersonalData instance. While checking it I notice it copies the contact data the wrong way round: it writes the parsed draft's urgency contacts into the current singleton and then replaces the singleton anyway. That needs flipping so the parsed object keeps the in-memory contacts before setInstance. With that fixed, I call loadLocalJsonToObject early in the activity's setup, before the tabs and fragments are built, so they see the draft.

For the server data I override onHttpRequest to call new User().queryUserBasisInfo(this). In onHttpSucceed I parse the response into Body. When the code is "0" I store body.getItems() in DataStorage under "personal_http_old_json" and call BaseInfoHttp.loadHttpJsonToObject(true). I keep the server copy under its own key, separate from the draft, because it holds what was already submitted. It should not overwrite edits the user has in progress. The exact behaviour behind the true flag still needs a look in BaseInfoHttp. A non-"0" code is ignored, so the draft stays as it is.

Restoring the draft also brought nearby bugs into view. In BalancePaymentFgt, pmy defaults to "1" and indexes arr directly, so it needs a -1 offset. In JobInfoFgt, the industry menu passes tv_com_type's text as the current selection instead of tv_com_belong's. A test should check three things. A saved draft shows up in the fragments after the activity is reopened. A successful query stores the items under the new key without losing the urgency contacts. The payment-way label matches its stored code.